The importers each call their own string helpers in StringUtils2 to trim text and read its first character, and the names differ from file to file. I want the standard Kotlin string functions used for these checks so that every importer behaves the same way and there are fewer helpers to maintain.

In JsonVaultImporter, the cheap pre-parse check trims the input with StringUtils2.trimmed and reads the first character with StringUtils2.firstCharOrNull. It only attempts a full parse when that character is '{'. Other importers perform the same kind of check through a variety of helpers: trim, trimText, trimSequence, trimWhitespace, firstChar and firstCharOrNull. That makes it hard to tell whether they really behave alike. Kotlin's StringsKt.trim and StringsKt.firstOrNull already do this job, and firstOrNull returns null for empty text, which is what the comment about whitespace-only input expects.

The fix here is to call StringsKt.trim and StringsKt.firstOrNull directly and to add the kotlin.text.StringsKt import. This stays in step with the other importers. Because the '{' check and the Empty default are unchanged, the behaviour should probably be identical, as long as the old trimmed trimmed the same whitespace. I still need to confirm that. A test should cover empty input, whitespace-only input, leading spaces before '{', and non-object text such as '['.